In the dine-in cart preview, each time a row is rebound (when a recycled row is reused for another cart item), another quantity change listener is attached to its counter. One quantity change then fires the handler several times. Each row should react to a change exactly once.

Right now `bind` in `DineInCartPreviewVH` calls `binding.quantityCounter.addChangeListener` with a fresh anonymous `OnCurrentValueChanged` on every bind. RecyclerView reuses view holders, so a recycled holder piles up listeners. Each one reads the item from `counter.tag` and runs the same update, so a single tap runs it once per past bind. Only one listener is needed, because the handler never captures `item`. It reads the current item from the tag, and the tag is reset on each bind. So I keep a `changeListenerAdded` flag on the holder, attach the listener on the first bind only, and leave the tag assignment running every time.

Another option is to attach the listener in the holder's constructor. I'd rather not, because the attachment currently sits inside the non-null branch, and I want to keep it there. The flag is set only on that branch, so a null bind attaches nothing. A test should rebind one holder several times, change the quantity once, and check that the handler runs once, against the most recently bound item.